In HistoryFragment, the onEvent callback names its boolean parameter with a leading underscore, `_refresh`. That goes against the usual Java naming style and makes the paging logic harder to read. The parameter should have a conventional name, and the fragment's behaviour must stay exactly the same.

Right now onEvent(String json, boolean _refresh, Object extra) parses the JSON array into a list of EnSureInfo objects. It then reads `_refresh` in three places. First, it checks whether a refresh came back empty. Second, it passes the flag to pager.onDataLoaded in the else branch. Third, it decides whether to advance the page with pager.setPage(pager.getPage() + 1) when this was not a refresh. Why the name has an underscore is unclear. It may once have been avoiding a clash with a field, but the method body uses the value only as a local flag.

I'll rename it to `refresh` and update all three uses, leaving every condition and call as it is. Before I do, I want to check that HistoryFragment or BaseFragment has no field called `refresh`. If one exists, the parameter would silently shadow it inside this method. Because it's a parameter rename, overriding callers and interface contracts are unaffected. No test needs to change. Existing paging behaviour should simply keep passing.